The splash tests cannot check what happens when the splash activity is torn down, because the launch helper keeps its activity controller private. We need a test showing that destroying the splash releases its binding to the background service. It should also show that a retry tapped just before destroy does not bring the retry prompt back afterwards. Otherwise leaks or late callbacks after teardown go unnoticed.

Right now launchSplash builds the launcher activity through Robolectric.buildActivity, calls setup() on it, and hands back only the SplashActivity. The controller is a local that goes away when the helper returns. Without it a test cannot drive the lifecycle any further: there is no way to call destroy() and then check what is left behind. I could change the return type to a pair or a small holder, but every existing caller uses the returned SplashActivity directly, so that would ripple through all the tests. The lighter route is to keep the signature and store the controller in a top-level lateinit var, splashController, typed as ActivityController<out Activity> because the class comes from the launch intent.

The test I want clicks retryButton and then calls splashController.destroy(). It then asserts that shadowOf(app).boundServiceConnections is empty, so the unbind really happened. It finally asserts that awaitUntil { splash.retryShown() } comes back false, meaning no pending work shows retry again after destroy. If either one fails, the activity's onDestroy probably needs to unbind and cancel its pending work, and that is worth a look. Since the var is global, each launchSplash call overwrites it, which is fine while tests run one at a time.